When the main menu activity is recreated, for example after a configuration change or a restart, a new config can still show the version lock dialog, but that dialog belongs to the first activity it was built on. That activity is dead, so the lock either fails to appear or appears on a stale window. The lock and the version-inform dialogs should always appear on the activity currently on top.

Right now the lock dialog in SmappsScanwords is built once, only while mVersionLockDialog is null, and is reused after that. It is bound to whatever TopActivityManager reported as top at that moment. The inform dialog is cached the same way. Once the menu is recreated, the cached dialog still wraps the old activity. I could null the fields when the activity is destroyed, but that ties the dialog code to lifecycle hooks. It is simpler to check at show time whether the dialog's context still points at the top activity. AlertDialog wraps its activity in a ContextThemeWrapper, so I compare getBaseContext() on that wrapper with getTopActivity() and rebuild the dialog when they differ. I apply this to both the lock and the inform dialogs.

In NetworkJobsTest, job 1 should recreate the menu before it goes to the background and returns. It should then assert with assertSame that the lock dialog's base context is the live menu, not only that a dialog exists. Separately, I make the online/offline counters and getTime synchronized so the timer tick and the reset cannot interleave.